The quarry engine game test assumes a marker facing that it sets up itself, rather than the facing a marker actually gets when placed. The test should check the shaft position under real placement, so it catches regressions in how placed markers are oriented.

The test looks up the QuarryMarkerBlockEntity at markerAbs. It then derives shaftTop as one block below the marker and two blocks toward negative Z, which is relative (2,1,0). The comment says this holds because the marker faces north "as set here". That means the test leans on orientation it forces itself, not on what placement produces. If placement stopped facing north, the test would still pass while real quarries dug in the wrong spot.

I want the marker in the test to take its facing the same way a placed marker does. The shaftTop arithmetic and the tryAssign flow stay the same. The comment then has to stop claiming the test sets the facing and instead name placement as the source of north. The setup that places the marker probably needs a look so it no longer forces the facing. The test should pin down that a normally placed marker yields the shaft at relative (2,1,0).